On the My Info screen the coupon row and the share row fire each other's actions, and the About Us row does nothing when tapped. Each row should open its own screen, so users can reach their coupons and the About Us page from My Info.

In this binding, the Function0 listener near the bottom calls viewModel.onAction(CouponAction.INSTANCE). The listener in MyInfoBindingImpl calls ShareClickAction. By where each one is wired, those two actions look swapped, so I exchange them: ShareClickAction here and CouponAction in MyInfoBindingImpl. The imports move with them. In the bound block, mboundView6, mboundView7 and mboundView9 each get setClickAction, but mboundView8 gets none, so that row is dead. I give it a lambda that sends AboutUsAction. When viewModel is null it passes null, the same as a missing listener, so a tap never calls onAction on a null view model. An inline lambda is enough here, since only this one row needs the action and no separate listener class is called for.

MyInfoObservables also needs a fix. loggedIn and menuEnabled are separate ObservableBooleans, but the bindings read isMessageVisible and isLoadingVisible, so what the fragment sets has no effect on the layout. Making them getters that return those fields ties them together. The test should seed a coupon and a room, then check that both badges show and the menu reads "Coupons 1". It should also check that taps open MyCouponActivity and CommonWebViewActivity and never DeveloperActivity while the flag is off.